On macOS, the Node.js folder the user picks in settings never reaches the js install's PATH. The install looks the folder up under a key taken from the localized message bundle rather than the plain "ace.nodejs.path" key that the settings save under. 'npm install' should always find the configured Node.js, whatever the bundle text says.

In StudioJsInstallTask, getCommonJsInstallEnv appends a folder to PATH on macOS. That folder comes from PropertiesComponent, and the lookup key is SdkBundle.message("ace.nodejs.path"), so the key is whatever text the bundle holds for that message. The code that writes the setting probably uses the literal "ace.nodejs.path", as the Node.js configuration step and NodeFinder do. If the bundle text differs from the key, or is translated, the lookup misses. The empty default then leaves a bare ":" on PATH and no node.

I'll add a private constant ACE_NODE_PATH holding the literal key and read the property with it. Once that is done nothing in the file uses the SdkBundle import, so it goes. A shared constant would remove the duplication, but the other classes each keep a private copy of the key. Matching that local pattern is the smaller change. When the property is unset the behaviour is unchanged: the default stays "". A test should set "ace.nodejs.path" and check, on macOS, that PATH ends with ":" followed by that folder.